The menu-building code repeats itself. It has a local ExtensionInformation instance, yet it calls getInstance() a second time to read the config. It also builds the server menu title with a verbose StringBuffer chain. This should be tidied for readability, with the menu title and behaviour unchanged.

In the MenuBuilder constructor I already store ExtensionInformation.getInstance() in extNfo. The try block then ignores that local and calls getInstance() again just to get the config. That is redundant and makes the local look pointless. I'll read the config through extNfo. The surrounding try/catch for IllegalStateException stays as it is. In getToolsMenuItem, the JMenu title is EXTNAME, then " (", the server name from extCfg, then ") ", all joined with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text and is much easier to read, so I'll use that. The trailing space after the closing parenthesis must stay.

Neither edit should change behaviour. The same singleton is used, and the menu label string is the same. This is part of a wider cleanup of the same pattern across sibling classes, so I'll keep the style consistent with them. A check only needs to confirm that the server menu label still reads exactly as before.